The Robolectric test helpers for the kitchen-tab tests have drifted from the shared ones used by the other screen tests. This file keeps its own copies for clearing the event bus, letting main-looper time pass, finding a started screen and reading the last toast, and other test files have near-identical ones of their own. The copies differ in small ways: one reads a toast only through the app's own toast layout, another goes through a cast that can fail. I want every test to use one shared set, so screen-following behaves the same everywhere and fixes land once.

Right now this file does several things itself. `pass` calls `idleFor` on the main looper's shadow, then idles it five more times with short sleeps. `kitchenTab` reaches into `EventBus.getDefault()` by reflection and clears its "subscribers" map. `Activity.started` drains `shadowOf(this).nextStartedActivity` inside `awaitMain` until it finds one with the wanted class. `toastText` returns the text of `R.id.toast_text` in the latest toast's view, or null. Another Kotlin helper file has its own `toastText` and a two-argument `started`, and the account tests have private `type`, `typeCode` and toast-waiting helpers. The Java `Screens` class already has `pass`, with the same `idleFor` call, and an event-bus reset, so keeping the copies is just duplication.

I'll have `pass` call `Screens.pass` and keep the extra idle loop after it, so its timing doesn't change. `kitchenTab` will call `Screens.clearEventBus` instead of doing its own reflection. I'll remove `Activity.started` and `toastText` here, and the duplicates in the other helper file, in favour of a single `Screens.started(Class)` and `Toasts.latest()`. With that, the `awaitMain` and `java.time.Duration` imports aren't needed here any more. Putting everything on `Screens` rather than on Kotlin extensions lets the Java tests share it without `Kt` facade calls.

The shared `started` reads started activities from the application's shadow, not from one activity's. Robolectric probably keeps one instrumentation-wide list behind both, but I need to check that the callers still find their intents, and every call site needs to change from `activity.started(X::class.java)` to the new form. Both old versions skipped intents of other classes, and the shared one does too. `Toasts.latest()` needs to be safe before any toast has been shown. It has to return null then. For toasts without the app's layout, or whose view has no `toast_text`, it should fall back to `ShadowToast`'s text instead of returning null or throwing from the cast. That is a small change from this file's old `toastText`, which returned null in those cases.

The existing kitchen-tab and account tests should pin this down. A test should show a custom-layout toast and a plain system toast and check `Toasts.latest()` returns the right text for each, and null before any toast. Another should start two screens and check the lookup skips the first to reach the requested class. The kitchen-tab flows that use `pass` should behave as they do now.